Parameter null checks across the codebase call a mix of home-grown helpers: NullChecks from the coroutines and checks packages, under several method names. They should all use the standard Kotlin runtime check, so the code is consistent and depends on one well-known API.

In UnUseSectionDialogBuilder, invoke casts its argument to UiText.TextBuilder and guards it with NullChecks.checkNotNullParameter from the coroutines package before appending the header resource and reading getUnUseSections(). Other classes do the same job through NullChecks.checkParameter or checkParameterNotNull, sometimes from a checks package. The calls do the same job under different names. I want one entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious one. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath.

Here that means swapping the import and the one call and keeping the "$this$build" name string. The header-first behaviour and the null/empty list handling stay as they are. The same swap has to happen in every file that uses the old helpers: the nav actions, the fragment, the logging and listing classes, and the handlers. Once no callers remain, whether the NullChecks classes can go still needs a look. A test should pin down that a null builder still throws and that the exception message names "$this$build".